When a Modbus response from the tester is shorter than expected, parsing the measurement can go wrong at the test date, volts, amps and discharge-volt fields. The parser only checks that 4 hex characters remain before reading an 8-character field. A truncated reply should simply leave those fields unset, not fail or fill them with partial data.

The response parser in Protocol consumes the hex string sb field by field. Before each field it checks the remaining length, and each check is `sb.length() >= 4`. That is correct for the 16-bit fields. It is wrong for the fields that take 8 characters: the two-register test date and the 32-bit floats for volts, amps and discharge volt. With 4 to 7 characters left, extractString(sb, 8) is asked for more than exists. That probably throws, or yields a short string that MUtils.hexToFloat misreads into setVolt or setAmpRT.

The fix is to make each guard match the width actually extracted: `>= 8` wherever 8 characters are consumed. I could restructure the parser around a field-width table, but the existing pattern of paired guards and reads is simple, and matching the numbers keeps the change minimal. The 4-character fields stay as they are.

A test should feed a response truncated partway into the volts field and assert that parsing returns without error. Volts and amps should be left unset. Full-length responses should still parse every field.